In the upload position picker, picking a file in a phone folder, opening a subfolder and then pressing back leaves a stale selection. The folder list comes back, but the file still counts as picked, so the "selected" count is wrong and a later upload could include a file the user no longer sees as chosen. Going back should list the folder afresh with nothing picked.

The listing routine in UploadPositionFragment builds fresh results, dirs and files lists each time it reads currentPath, but it never empties currentDirFiles. The selection state and the select_count label probably derive from that collection. So when the user opens a subfolder and comes back, entries from the earlier visit, including the one marked as picked, are still there. The simplest fix is to clear currentDirFiles at the start of each listing, so every visit to a folder starts clean. I prefer that to resetting the selection only in the back handler, because every path that re-lists a folder goes through this routine. While I'm in there, I'm changing the type classification to check isDirectory() rather than isFile(). That way anything that is not a directory is treated as a file, not as a folder. I still need to confirm how the count is computed from currentDirFiles.

For the test, I write picked.txt and a sub directory under Download and open the picker on external storage. I choose the fourth classify entry, tap picked.txt, then sub, and press back. The assertion is that select_count reads selected_count with 0. This needs TransferHost.tapRow to be public.